The review screen builds its request path and request code from inline literals, the same way other fragments do. I want every endpoint path and request code defined in one shared place. Routes then change in one spot, and codes cannot silently clash or drift between request and handler.

Right now the reviews fragment registers itself as the callback on the app-wide HTTP helper. It then calls get with the string "menu/" plus the menu id plus "/review", and a bare 22 as the request code. The settings and personal-info fragments also use literals for their logout, profile and update calls. Because one shared helper routes every reply by that integer, scattered magic numbers are easy to duplicate or mistype. I am moving all of them onto AppConstants, which already holds app-wide values, instead of adding per-fragment constants, so one file lists every route and tag.

For reviews, the new prefix constant has to equal "menu/" so the id and "/review" still attach to make the same path. The tag has to stay 22, or at least stay unique. It must be a static final int, because switch cases (as in the personal-info handler) need compile-time constants. I still need to check whether the onNext in this fragment matches on a literal 22; if it does, it should use the same constant. A test should confirm that the request goes to the same path with the same code and that reviews still render.